The DHW operation presenter reads the screen state's selected type and help flag by touching the ScreenState fields directly. Other presenters are moving to reading state through accessor methods. This one still depends on the fields being public. Reads of selectedType and showHelp should go through the state's getters, so that ScreenState can keep its data behind accessors without breaking this presenter.

Right now toggleOperation casts getState() to DhwOperation.ScreenState and compares the requested type against the selectedType field. It reads that field a second time to capture previousType before the toggle's Completable runs. That value goes into ToggleCallback so the callback can restore the old selection. onBackPressed reads the showHelp field to decide whether back only hides help or navigates away. All three reads tie this class to the ScreenState field layout. The related presenters, such as the room control mode mapper and the comfort ensuring presenter, are switching to getters, so this one should too: getSelectedType() and getShowHelp().

The behaviour must stay exactly the same. The early no-op when the type is already selected, the null checks along the gateway chain, and the rule that previousType is read before the state update all remain. The copy$default call that clears help stays as it is, since it does not read a field. I should check that ScreenState actually exposes getSelectedType and getShowHelp with the same types. A test should pin two things. Toggling the already-selected type does nothing. A failing toggle hands the previous type to the callback. It should also cover back while help is shown, which only hides help.